The SDK object exposes the signed-in shopper read straight from the database under the unclear name `shopper_2`, next to a Flow-based `shopper`. Callers can't tell what it means or how it differs. It should get a descriptive name that says it is the stored, synchronous shopper.

`SkipSDK` has two ways to reach the shopper. `shopper` is a Flow over the shopper query. `shopper_2` is a getter that calls `database.getSkipShopper()` each time it is read and returns a nullable `SkipShopper`. The `_2` suffix says nothing, and it invites confusion with the Flow. I'll rename it `storedShopper` to show it is the shopper currently stored locally, read synchronously. I won't fold it into the Flow, because callers such as the continue-button handler here, the activity's `skipAuthed` check, the tester shortcuts in the store-distance helpers and the payment-method store selection all need an immediate value, not a stream.

This is a pure rename with no change in behaviour. In this fragment, a non-skip_shopper config or an existing stored shopper still returns early. Every reference has to move together, in production code and in the onboarding and launch tests. Other call sites in files I haven't opened still need a search. The existing tests that assert on the stored shopper's name, email, phone and null-after-logout already cover the rename. They just need to compile against the new name.